The immunization screen leaves stale data behind when the user backtracks. Switching the "needed" answer does not clear every vaccine selection, so rota, IPV, TCV and DPT choices survive a reset. The MenB group stays visible where the other optional groups are hidden. Picking the placeholder in the referral facility spinner keeps the old facility. Resetting should clear all of these so saved records match what the user actually chose.

Right now, the branch that hides the optional groups sets InfluenzaGroup, MMRGroup and VARICELLAGroup to GONE and clears their checks, but leaves MenBGroup alone. So MenB still shows when the others disappear. In the two click handlers near neededYes, the reset sets Penta_value, pcv_value and measles_value to empty strings. It leaves rota_value, ipv_value, tcv_value and dpt_value holding earlier answers, and those probably get saved later. The spinHf listener writes Reffered_to only when the selected position is not 0. Its comment says that choosing the placeholder again keeps the previous value, which is the bug: a user who backs out of a facility still submits it.

I'll hide MenBGroup next to the other groups. I need to check whether it should also have clearCheck, since the other three clear theirs. I'll reset the four missing vaccine values in both handlers to match the existing ones. In the spinner, I'll set Reffered_to to null on the placeholder and correct the comment. Whatever reads Reffered_to may expect a non-null value, so that needs a look. Tests should confirm that after a reset all seven values are empty, MenBGroup is GONE, and choosing the placeholder after a real facility leaves Reffered_to null.